When no theme row can be loaded, MoneyTransferActivity and several other screens leave every colour field as an empty string. Later colour parsing then fails or the screen renders wrongly. These screens should fall back to sensible default colours so they still display correctly without a stored theme.

Right now MoneyTransferActivity starts backgroundColor, primaryColor, statusBarColor, buttonColor, buttonTextColor, cancelButtonColor and cancelButtonTextColor as "". They only get real values if the theme lookup succeeds. Comments elsewhere say the lookup's failure is swallowed, and that Color.parseColor then throws on the empty string. This activity probably has the same path, but I still need to check how it reads the theme. Giving each field a real default fixes this at the source. Guarding every parseColor call would be the other way, but it would spread checks everywhere. I'll use #FFFFFF for the background, #1565C0 for primary, status bar and button, #FFFFFF for button text, and #D32F2F with white text for cancel.

The other activities use the same palette so the fallback looks the same everywhere, and their comments get updated to say colours keep the manifest theme's. titleColor stays empty here, as in the others. Its use still needs a look. A test should force the theme list to be empty and check that the activity creates its views without a parse exception and that the buttons use the default colours.